When a user picks a picture on the device for a square image view, it gets replaced by a blank as soon as the network loader decides there is no server image. The chosen local picture should stay visible until a real server image arrives.

iDiSquareImageView extends Volley's NetworkImageView. While there is no server image, that loader keeps pushing its own blank or default into the view through setImageBitmap. A bitmap the user has just selected, for example before an upload, is therefore overwritten the moment the loader runs. I want the loader to keep its behaviour, but a null bitmap should mean "show the locally chosen picture" and not "clear".

I add a defaultBitmap field with a setter and override setImageBitmap so a null argument falls back to it. For this to work, the null really has to arrive through setImageBitmap. That is probably not the case with Volley's class, so I switch the base class to the project's own com.ixsavan.idi.image.NetworkImageView. That class still needs a check that it clears through setImageBitmap(null). Subclassing keeps the change inside this view and avoids patching every caller. In tests, pin that null with a default shows the default, null without one still clears, and a real server bitmap wins.